When app configuration setup fails because the fetch fails, the error passed to callers no longer carries the repository's failure text. Callers should get a setup error whose message is the original fetch failure reason, so failures can be diagnosed and shown.

Today `AppConfigurationSetupInteractor` handles an `Err` from the repository by emitting `AppConfigurationSetupError.ResponseError(it.error.message)`. The reason a fetch failed is stored in the `errorMessage` of `AppConfigurationRepositoryError.FetchFailedError`, so reading the generic `message` probably does not give that text. The setup error then reaches callers without the real reason. The comment about keeping only the message and not the original type still holds. I only want to change where the message comes from.

I will take the message with a `when` over `it.error` that has no `else` branch and reads `errorMessage` for `FetchFailedError`. A `when` used as an expression must be exhaustive, so a new repository error variant will fail to compile until someone decides how its message is carried. A blanket fallback would silently lose the reason again. The test should stub `initialize()` on a delegating `AppConfigurationRepository` to emit `Err(FetchFailedError("fetch failed"))`. It should then check that the first emission of `execute(Unit)` is an `Err` whose `error.message` equals "fetch failed".